A push without video_id, ringtone_id or external_link in its additional data still acts on the values from an earlier push. Tapping a plain push can open the last ringtone or video instead of the app. Each push should stand on its own, with missing fields taking their defaults.

Today onNotificationProcessing copies the title, body and big picture, then reads video_id, ringtone_id and the link from additionalData with getString inside a try. AppConfig.videoId and AppConfig.ringtoneId are static, and externalLink is probably a field that lives as long as the service. When a key is missing, getString probably throws and the handler skips the rest of the block, so the old values stay. I reset all three before the try: "0" for both ids, the value the app already uses to mean "none", and null for externalLink. Because getString stops at the first missing key, one reset up front covers every key, including those after it. Switching each read to optString would also work, but it changes more code.

While I am in this file I also close the input stream after decoding the big-picture bitmap, which is currently left open. The test should send a push with ringtone_id 4, then a push with empty data, and check that tapping the second one opens SplashActivity.